The default opacity of 30 for session breaks and extended hours is hard-coded as a bare literal in the chart settings DTO. It should come from the shared chart constants, so the default is defined once and stays consistent wherever it is used.

Today ChartSettingsDto initializes sessionBreaksOpacity and extendedHoursOpacity to the literal 30. The Javadoc notes that both start at 30, not 0, when the object is built without arguments. Repeating the magic number here risks drift if the default changes elsewhere. The project already has a Constant class in the chart util package, so I'll point the field initializers at Constant.SESSION_BREAKS_OPACITY and Constant.EXTENDED_HOURS_OPACITY instead of keeping the literals. I'm using two separate constants rather than one shared opacity value, because the two settings are conceptually independent even though they currently share the same default.

I need to confirm those constants exist in Constant with the value 30 and are compile-time ints. If they don't, I'll add them. Other places that hard-code 30 for these opacities probably deserve a look too. A test should check that a no-args-constructed DTO still reports 30 for both fields. If the class's Lombok setup includes a builder, the test should also check how the builder handles these defaults.